The gift playback helpers (the X5 web view client, the SVGA parse callback, the play and start runnables, the MP4 placeholder action) reach into RoomGiftPlayManager through a set of static companion shims such as getPathList, invokeReportFailure, invokeReportTrace, invokeAnimateWebView, invokePlayGift and invokeStartAnim. These exist only to get at private members. The indirection is noisy and hides what the collaborators really use. I want these helpers to talk to the manager directly, with the same playback behaviour, so the code is easier to read and change. Error-URL tracking and failure and trace reporting must keep working as they do today.

Today TencentX5WebViewClient keeps the manager's recent-path list through RoomGiftPlayManager.getPathList(manager). onPageStarted removes the URL from it. onReceivedError and onReceivedHttpError add the failing URL, where any status other than 200 counts as a failure. onPageFinished hides the view if remove(url) returns true or the URL contains "text/html". Otherwise it posts a 350 ms delayed reveal through invokeAnimateWebView and reports success through invokeReportTrace. Failures go through invokeReportFailure. Every call passes the manager as the first argument to a static wrapper, because recentPaths, sizeRatio, findSvgaView, playGift, startAnim, reportPlayFailure, reportTraceEvent and animateWebView are all private.

The cause is visibility, not logic. The manager's collaborators are separate classes and could not see those members, so the shims were written to get around that. Widening the members to internal lets each helper call manager.recentPaths, manager.reportPlayFailure(...) and so on directly. Once nothing calls the companion wrappers, they can go. I prefer internal to public: it keeps these members out of any wider API. It also means I don't need to redesign the collaborators into interfaces, which would be a bigger refactor than the problem warrants. The videoEntry setters in SvgaParseCallback become property assignments (fps, totalFrames, videoWidth, videoHeight, configReadyMillis, playingPercentage). That depends on the entry class exposing those properties, which I still need to confirm.

Every call site has to move together: the X5 client, SvgaParseCallback, StopPlayRunnable, OnDataChangedPlayRunnable and Mp4PlaceHolderAction. I'll then search for any remaining callers of the companion shims before deleting them. There is also an unrelated rename in StageVideoDialog, stopPlay to stopStream, which needs the player's API checked.

Edge cases stay as they are. onPageStarted still uses a nullable-safe list?.remove on a non-null list. HTTP errors still record the request URL, which may be a subresource. The trace is still reported right away while the reveal waits 350 ms. A test should pin down three things. First, an error recorded during a load keeps the page invisible in onPageFinished. Second, a clean load leads to a success trace and the delayed reveal. Third, a non-200 response adds the URL and reports a failure with the htmlType.